When ChatCompletionsInputSerializer sees an element index it doesn't recognise, deserialize logs it and quietly returns null instead of an object. Callers get a null they never expect, and the real cause is lost. Unknown indices should fail loudly with the standard kotlinx.serialization error.

In the decode loop of ChatCompletionsInputSerializer.deserialize, index 0 and 1 set bits in seenMask, index 2 decodes the nullable TemplateInfo, and any other index goes to Logger4.reportUnknownIndex and a bare return null. That return skips endStructure, as the comment there says. It also hands a null to callers that expect an object. The other generated serializers, such as ChatSegmentSerializer, have the same branch and get the same fix. Ignoring and continuing the loop is the obvious alternative, but it hides a real schema mismatch. So I throw kotlinx.serialization's UnknownFieldException with the index, which is what generated serializers normally do. It needs a new import. The rest of the loop and the handling of known indices stay as they are.

The comment on that branch now describes the old null return and should be updated or removed. I should check whether Logger4.reportUnknownIndex still has other callers. A test should feed a decoder that yields an out-of-range index and assert UnknownFieldException is thrown rather than null returned. It should also check that indices 0 to 2 still decode.